The VHC module builds its terms-and-conditions repository from the app config's terms config and terms options. Every other module builds it from the configured country and the app's locale. This one should do the same, so members see the terms for their country and language wherever the repository comes from.

Right now `provideTermsAndConditions` in `VhcModule` passes `appConfig.getTermsConfig()` and `appConfig.getTermsOptions()` into `TermsRepositoryImpl`. The sibling providers in `DependencyModule`, `AppModule`, `PrivacyPolicyModule`, `TermsModule`, `PartnerModule` and `ProvidersModule` are all moving to `getCountryCode()` and `getLocale()`. So the VHC copy has to follow, or it would resolve terms by a different key than the rest of the app. I keep the constructor shape and the `UserContext` and `EventBus` arguments, and swap only the last two values. That keeps the change small and matches the other modules rather than adding a VHC-specific path.

The existing comment still holds. Both values are read from `appConfig` each time the provider runs, so each new repository picks up the current country and locale. I still need to confirm two things. First, that `AppConfigRepository` exposes `getCountryCode()` and `getLocale()` with types that match the `TermsRepositoryImpl` constructor. Second, whether the old terms getters are still used anywhere. A test should pin down that the repository from this provider carries the config's country code and locale. It should also show that a locale change made before a later provider call reaches the next repository.